SeriesFilter depends on unclearly named helpers: D3_2.e to build a label, u3_2.d to build its entries, and an opaque sj.a_2 type as the declared type of getEntries(). Readers can't tell what they do. The enum should use the standard Kotlin enum-entries type and the plain UiText resource factory, and import KeyedOption from its current package.

Today SeriesFilter gets its ALL_SERIES label through D3_2.e(UiText.Companion, 2131887634). IN_PROGRESS builds a ResourceString directly. The static entries list comes from u3_2.d(values()) and is typed as sj.a_2, so anyone calling getEntries() gets a type whose meaning is unclear. I want the real names. That means UiText.Companion.resource for the label, kotlin.enums.EnumEntries typed via EnumEntriesKt.enumEntries(values()) for the list, and KeyedOption imported from app.options rather than app.common.

Tier in app.payment.ui gets the same entries treatment so both enums agree. I'm leaving IN_PROGRESS's direct ResourceString alone because it already reads clearly. The return type of getEntries() changes, so callers that held sj.a_2 need a check. The tabPosition/ordinal coupling noted in the comment doesn't change. A test should assert that getEntries() lists ALL_SERIES then IN_PROGRESS in declaration order. It should also check that each tabPosition equals its ordinal and that ALL_SERIES still resolves to resource 2131887634.